The parcel notice screen's rows, such as the seller-bonus and pickup-hours entries, need to open the banner web page with a given URL and a toolbar title, but there is no simple way for callers to launch that page with a caption. The banner web view activity also still takes its service and deep-link matcher from the old service locator and its user agent from the old helper. Because of this it does not fit the Koin setup the parcel screens now use. The page should open from a single call, show the caption, and work under Koin.

BannerWebViewActivity currently gets BannerWebViewService and DeepLinkMatcher through ServiceLocator.get. For non-wongnai pages it appends AppUserAgent.getUserAgent() to the web view's user agent. Callers such as PsNoticeItemContent want to call BannerWebViewActivity.start(context, url, title). No such entry point exists, so every caller would have to build the intent and know the extra names. I'm adding a static start(Context, String, String) that puts "url" and "title_caption" extras and starts the activity. Per its doc, an empty caption means the default title; I still need to check that onCreate actually reads "title_caption" that way.

For the dependencies, I'm switching both fields to KoinJavaComponent.get. The parcel Koin module now registers BannerWebViewService as a single, and DeepLinkMatcher probably needs a binding somewhere too, which I still have to confirm. Both fields are initialized eagerly, when the activity is constructed. So Koin must be started before the activity exists, and the tests' setup has to handle that. For the user agent I'm using UserAgentProvider.INSTANCE.getUserAgent() from the shared repository. The wongnai branch stays as it is.

A Robolectric test should click a notice row on PsNoticeActivity. It should assert that the started intent targets BannerWebViewActivity and carries the row's title as "title_caption" (for example "Pickup hours"). That pins down the extra name, which start now owns.